The cart edit dialog declares its Volley callbacks with the cryptic type names y and x, while the listener classes it uses now implement Volley's readable Response.Listener and Response.ErrorListener. These fields need to use those real interface names so the dialog matches its listeners and compiles against the named Volley API.

CartEditDialog holds three callback fields: deleteListener and updateListener are typed as com.android.volley.y, and errorListener as com.android.volley.x. CartDeleteSuccessListener, which deleteListener is built from, now implements Response.Listener<String> with an onResponse method instead of y and a(). Since it no longer implements y, the old field type no longer matches, and I expect the same holds for CartEditResponseListener and CartEditErrorListener, though I still need to check them. The fix is to retype the fields as Response.Listener and Response.ErrorListener, fully qualified as they were before, so no import is needed.

I keep the listeners raw rather than adding <String>. IndexActivity uses the parameterized form, but here raw matches what ReceiverInfoModifyActivity2 and UpdateManager do. I still need to check that MapRequest's constructor accepts these types. A compile build is the main check. A test should confirm that delete success still dismisses the loading indicator and shows the toast.